The promotion export thread opens its Oracle connection with the driver class, JDBC URL, user and password written directly into the code. Pointing it at a different database, or changing the credentials, means editing the source and rebuilding. These connection details should be settable from outside the code. When nothing is configured, the thread should keep behaving exactly as it does today.

Right now `getConnection` in `FtpFilePromotion` calls `Class.forName` with the Oracle driver name. It then calls `DriverManager.getConnection` with a fixed URL and the literal "DB_USER" and "DB_PASSWORD" strings. Any failure only prints the exception message. I want each of those four values to come from a properties file placed next to the class and loaded through `getResourceAsStream`. Each value falls back to the current literal, so a deployment without the file connects exactly as before. A small static helper, `setting`, does this lookup. It matches the approach `MigrateData` is getting for the same problem, so both classes use one recognizable convention instead of each inventing something different. I prefer this to system properties or environment variables because the file can travel with the deployed classes.

The helper reloads the file on every call, which means four loads per connection. That is cheap next to opening a database connection, and it keeps the helper stateless. If the resource is missing, `in` is null and the defaults apply. If loading throws, the message is printed and the defaults still apply. Values are trimmed so trailing spaces in the file don't break the URL or the password. A test should check that each default is returned when no file is present, that file values override the defaults, and that surrounding whitespace is stripped.